In the exam portion screen, running a new search empties the portion list, but the rows from the earlier search stay on screen. They remain even when the new answer is empty. The stale rows should disappear as soon as a new search starts, and scrolling must not crash.

Today `hitListExamPortionApi` clears `examPortionList` whenever it holds items, but never tells the recycler view's adapter. A non-empty response hides the problem, because it builds a fresh list and a new `examPortionListAdapter` and calls `setAdapter`. An empty response only shows the "No portion present" toast, so the old adapter stays attached. Its list has been emptied under it, yet it was never notified. The view keeps drawing rows that no longer exist. Any rebind on scroll then probably reads past the end of the list.

Other screens drop the adapter with `setAdapter(null)` when parsing fails. Here an attached adapter over an empty list already gives the right picture. So I notify the current adapter right after the clear. The clear only runs when the list was non-empty. Only a non-empty response fills the list, and that path sets an adapter, so `getAdapter()` is probably non-null there. I still need to check that this adapter wraps the same `examPortionList` instance. I also need to confirm that no other path fills the list without attaching an adapter. I will update the empty-response comment to say that the emptied list is now what shows. A test should run a search that returns portions, then one that returns an empty array. It should assert that the recycler shows zero rows and that scrolling does not throw.